When a log event with a null message reaches the logcat appender at the info or error level, it is passed straight to logcat, which rejects a null message. Info and error entries with null messages should still appear in logcat, written as "null", instead of failing.

Right now LogcatAppender picks the logcat call from the event level. Case 2 calls Log.i when isDebug is set, and case 4 calls Log.e, and both pass logEvent.getMessage() as it is. Logcat rejects a null message, so these paths break on a null message. The warning branch in case 3 already guards against this by skipping a null message. Its comment says outright that errors are passed to Log.e as they are, so that gap was known.

Dropping null errors the way warnings are dropped would lose the fact that an error happened, which is worse than writing a placeholder. So I wrap the message in String.valueOf for the info and error calls, and they log "null" instead. I keep warnings as they are and update the comment to describe the new error behavior. The other level branches probably need a look for the same problem. A test should send null-message events at info (with isDebug on) and at error and check that they log "null" without failing, and that a null warning is still skipped.